Several editor tests read a sticker's bounds the same way: allocate a Rect, call copyBounds, then compare. This three-line idiom is repeated across the drawing, text, image picker, path parser and overlay tests. The tests should get bounds through one shared test helper, so the assertions read as single comparisons.

In DrawingActivityTest the drawing-sticker check builds a new Rect, fills it with sticker.copyBounds(r), and then asserts it equals Rect(290, 265, 510, 335). The same idiom appears in PathParserTest, ImagePickerActivityTest, TextActivityTest's colored helper, and StickerOverlayTest's private bounds(). The repetition adds noise and invites small mistakes, such as mixing up r1 and r2 in the picker test. EditorHost already holds shared helpers like stickers, shown and near, so a static bounds(Sticker) that allocates, copies and returns the Rect fits there. I prefer that to making every test class carry its own private method like StickerOverlayTest does.

This is a pure refactor. The expected rectangles stay exactly the same, so the drawing test must still pass with no change in behaviour. Every call site has to move to the helper, and StickerOverlayTest's bounds() can delegate to it. Other touch-ups to the picker and overlay tests are being made in those files at the same time.